The parcelable model classes in app.model (Apn, BatteryStatus, CpuStats, ExtendedPrinterStatus, the enums and PrintObject) call in-house helpers from runtime.Checks and text.StringExtensions for null-parameter checks and string comparison. They should use the standard Kotlin runtime for this instead, so they build and run without those helpers. Null checks and Apn equality must behave as they do now.

Every writeToParcel and createFromParcel in these model classes starts with Checks.checkNotNullParameter on its Parcel argument. The ExtendedPrinterStatus constructor does the same for status. Apn.equals compares carrierName through StringExtensions.equals with the arguments false, 2 and null. It is unclear what the 2 and null are for. The Kotlin standard library already has matching entry points: Intrinsics.checkNotNullParameter takes the same value and name, and StringsKt.equals takes two nullable strings and an ignoreCase flag. I'm moving to those rather than keeping a local copy, so only one runtime has to stay on the classpath. I'll still check whether anything else in the project uses runtime.Checks or text.StringExtensions before those helpers can go.

In Apn, the ignoreCase flag stays false, so carrier names still compare case-sensitively. I'm rewording the comment to say that outright instead of naming the helper. The other eight fields still play no part in equality. The null-handling path of StringsKt.equals probably treats two null carrier names as equal, and I need to confirm the old helper did the same. Tests should pin down four things. Apns that differ only in carrier-name case are not equal. Apns that differ only in credentials or codes are equal. A parcel round-trip keeps every field in its position. And a null Parcel passed to createFromParcel is still rejected.